Two bugs in the chat message list. Appending a new message tells the adapter about an insertion at the wrong position, so the list can animate or bind incorrectly. Jumping to a located message that returns no surrounding messages leaves the loading dialog on screen indefinitely. Both should behave correctly.

When a new message is appended, `messages.add(newMessage)` puts it at index `messages.size() - 1`. The code then calls `adapter.notifyItemInserted(messages.size())`, which is one past the last valid index. RecyclerView then believes an item sits beyond the end of the data, which can lead to wrong animations, stale binding or inconsistency errors. The scroll call right after already uses `messages.size() - 1`, so I'm making the notify use that same index. I'm not switching to `notifyDataSetChanged`, because that would drop the insert animation and rebind everything.

In `loadMessagesAround`, the empty-result branch returns early. Presumably the normal path dismisses the dialog opened before the request, probably after `prependMessages`. That path needs checking. Either way, the early return currently skips the dismissal, so the dialog stays up. I'm dismissing it through `recyclerView.post` so it runs on the UI thread even if the callback doesn't. A test should check that an empty result dismisses the dialog, and that appending notifies the last index.